The ad list screen's code uses bare numbers where framework constants exist. It compares a touch action against 0 and sets a header layout's gravity to 17, with comments explaining what those numbers mean. This makes the code hard to read and easy to break. The same cleanup is wanted across the other UI classes. The values should read as their named constants, and behaviour should not change.

In AdListFragment the retry TouchCallback returns early unless event.getAction() equals 0. The empty-results header calls getHeaderLayout().setGravity(17). Both numbers have comments saying they mean MotionEvent.ACTION_DOWN and Gravity.CENTER. That is the only thing telling a reader what they are. I'll use MotionEvent.ACTION_DOWN and Gravity.CENTER directly. These are compile-time constants with the same values, so the retry still fires once per tap, not on move events, and the header still centers.

Once the names are used, the "0 is…" and "17 is…" parts of the comments are redundant. I'll keep only the explanations of intent: one retry per tap, and the header showing only when a load returns no missions. Gravity needs an import. MotionEvent is already imported. I'm not using getActionMasked, because that would be a behaviour change for multi-touch, and this cleanup shouldn't change behaviour.

The same pass covers the other widgets. ActionButton's gravity 17, the SDK 11 check in PullRefreshListView, the TabPageIndicator style 1, and the raw white and red colour ints in UserCenterView all get named constants. No test is needed beyond checking that it compiles and looks and behaves the same.